Shared sessions can crash. It happens when a participant reports no supported schemas while the schema versions of the current and other users are compared. It also happens when a "correction_matrix" parameter update arrives for an arrow that does not exist locally. Both cases should be tolerated without throwing, so a session keeps running on incomplete or out-of-order data.

The version comparison streams each participant's `getSupportedSchemas`, takes `max(Integer::compare)` and then calls `Optional::get`. When a participant's schema collection is empty, `max` yields an empty Optional and `get` throws. The outer `.orElse(0)` only covers a missing participant, not an empty schema list. I'll map the inner Optional with `orElse(0)` in both the current-user and other-user chains. An empty list then counts as version 0, matching what the outer fallback already uses for a missing participant. An alternative is `flatMap(Optional::...)` into the outer Optional, which gives the same result, but `orElse(0)` is the smaller, clearer edit. One edge case: if the other user has no schemas, the result is `0 > currentUserVersion`, which is false. That seems right.

In the command handling, the "correction_matrix" branch calls `arrow.setCorrectionMatrix` directly. The color branch just above it already expects `arrow` can be null, probably because the arrow is not found locally. I'll guard it with the same null check so the update is simply skipped.

Tests should cover two things. An empty schema list must compare as 0 without throwing. A correction_matrix command for a missing arrow must be ignored.